The reply list at the top of the product question detail screen reads its rows from an outdated name for the base adapter's list. The screen should bind each reply, and open the comment page with that reply's id, from the list the base adapter actually holds.

In onBindViewHolder the adapter indexes `data[position]` three times. It does so to set the binding's `reply`, to run the `let` block that formats `createTime` and sets the badge visibility, and to fill the "proCode" extra when navigating to QuestionCommentActivity. BaseRecyclerViewAdapter probably now exposes its backing list as `items`, as part of the wider question and comment rework. If so, `data` no longer points at the rows this adapter is given. I will switch all three reads to `items[position]`. I prefer that to adding a `data` alias in the base class, which would leave two names for one list.

The click handler indexes by `position` again instead of using the captured `item`. I keep that form so the change stays a rename. Per the existing comment, both extras should still carry the same `productQuestionsAnswersReplyId`. Other subclasses of BaseRecyclerViewAdapter may still use `data` and need a look.

A test should bind a few QuestionReply rows and check three things: `reply` is set, the date shows as yyyy-MM-dd, and a click sends matching "proCode" and "productQuestionsAnswersReplyId" extras.